The Flight model types its departure, arrival and actual-time fields with an unclear one-letter type `s` from org.threeten.bp. That name does not read as a date-time, which makes the model hard to understand and maintain. These fields should use the real threetenbp zoned date-time type, under its real name.

Right now Flight imports `org.threeten.bp.s` and declares departure, departureActual, arrival and arrivalActual as nullable `s`, each defaulting to null. Nothing about `s` says it is a zoned date-time. The same short name shows up all over the code base: FlightDbo, Aircraft.firstFlight, the checklist models, FlightAction's parcel reading, the Room Converters and ServerTimeInterceptor. So I am renaming across the whole code base to ZonedDateTime, Instant and DateTimeFormatter. A local typealias would only hide the problem.

In this file the work is just the import and the four field types. Nullability and the null defaults stay as they are, and Flight is still @Parcelize and Parcelable. The `pickTime` helper in the data model package then returns ZonedDateTime? with its fallback logic unchanged.

The call sites in other files change alongside this one. `s.Z` becomes `ZonedDateTime.parse`. Instance `n(b.p)` becomes `format(ISO_ZONED_DATE_TIME)`. `s.P()` becomes `now()`. Any remaining callers probably still need a look.

A test should parcel and unparcel a Flight with these fields set, and with them null, and get back equal values.